The constraint-resolution code is hard to read and risky to change because the anchor type and many layout-widget fields have opaque one-letter names. An anchor's target, its owning widget, its kind and its margin all appear as single letters, and one letter is used both as a field for the kind and as a method for the margin. The widget's match-constraint min and max sizes, percent sizes, parent, dimension ratio and biases are also unreadable. I want descriptive names throughout so the logic can be followed and reviewed. Layout behaviour must stay exactly the same.

Today `resolveAnchor` takes a `jd`, follows `anchor.d` to the target, reads `target.b` as the owning `LayoutWidget`, and switches on `target.c` to pick a node from the horizontal or vertical run. `resolveSideAnchor` works the same way. `clampDimension` reads `w.n` and `w.m` for the horizontal direction and `w.q` and `w.p` for the vertical. From how they are used, `n` and `q` are maxima that only apply when above 0, and `m` and `p` are minima combined with the input through `Math.max`. `resolveConnection` calls `startAnchor.c()` as a margin and reads `widget.I` as the parent. It reads `o` and `r` as percent factors, `L` as the dimension ratio, and `S` and `T` as biases. The comments already describe all of this, so the names are the only obstacle.

The problem is readability, not behaviour. The worst case is the anchor type: `c` is an int field meaning the anchor kind, while `c()` is a method returning the margin. A reader can easily confuse them, and a careless edit could swap them without the compiler complaining much.

I will rename at the declarations, not layer on a second vocabulary. I could add comments or descriptive accessors that wrap the short fields, but that leaves two names for each value and the short ones stay in use. A straight rename gives one name per value. The anchor type becomes a named anchor class. Its fields become `target`, `owner` and `type`, and the margin method becomes `getMargin()`. On the widget, the fields become `matchConstraintMaxWidth`, `matchConstraintMinWidth`, `matchConstraintMaxHeight`, `matchConstraintMinHeight`, `matchConstraintPercentWidth`, `matchConstraintPercentHeight`, `parent`, `dimensionRatio`, `horizontalBiasPercent` and `verticalBiasPercent`.

I have to map each name to its real meaning, not its position. In `clampDimension`, `n` feeds the `max > 0` check and `m` feeds `Math.max`, so `n` is the max width and `m` the min width. The same split holds for `q` and `p`. In the percent branch, `o` pairs with sign 0 and `r` with the vertical run, so they are width and height respectively. `S` and `T` follow the same sign-0 and vertical split for the biases. If any of these is swapped, the code compiles and behaves differently, which is the main risk here.

The renames touch the anchor class, the widget class, and every other user of these members. Those probably include the horizontal and vertical run classes, the solver, and any serialization or reflection code that names fields as strings. I still need to search for string-based access, because the compiler will not catch it.

Tests should pin behaviour, not names. `clampDimension` should raise a small input to the minimum. It should cap the result at the maximum only when the maximum is positive, for both signs. `resolveConnection` with nodes at 10 and 100 and margins of 4 and 6 should give 14 and 94. A 0.25 percent of a resolved parent of 300 should give 75. A ratio of 2 with the other side at 200 should give 100 for the vertical run and 400 for the horizontal run. Anchor resolution should still return null for kinds outside those handled. `resolveSideAnchor` should still return null for kind 5.